Runtime permission requests are spread across several differently named helper classes, so screens call the same operation in different ways. We want one shared helper for every screen, so permission requests and rationale checks behave consistently and are easier to maintain.

In OtpDialogListener, when RECEIVE_SMS is not granted, the code calls PermissionRequester.PermissionHelper.requestPermissions with the owner's context cast to an Activity and the owner's permissionRequestCode. It then calls requestOtp whether or not the permission is granted. Other screens use PermissionRequester directly, and still others use PermissionHelper classes from activitycompat, app.compat, app.activity or activityutil. Some of these expose shouldShowRationale alongside requestPermissions. I plan to add one final class, permission.PermissionHelper, that wraps ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale. Every caller will go through it, using the same method names as ActivityCompat.

Here I only change the import and the call site. The arguments, the request code and the unconditional call to requestOtp stay as they are. The cast to Activity is unchanged, so a non-Activity context would fail the same way it does now. The other listeners and screens need the same switch. The older helper classes probably still need a look before anyone removes them. A test should check that the RECEIVE_SMS request reaches ActivityCompat with owner.permissionRequestCode, and that requestOtp is still called on both branches.